The e-bike locking presenter is hard to read and no longer lines up with the rest of the app. Its reactive code uses unclear single-letter calls and short imported type names. It also depends on an older rental store, an older vehicle repository and an older lifecycle hook, while the surrounding code is moving to the current repositories, the standard RxJava 3 API and the current presenter base. I want the presenter written against those current APIs, with locking, lock-state polling, hub-spot loading and dropoff detection all behaving exactly as they do today. That keeps it readable and buildable alongside the updated neighbouring code.

Right now the presenter loads hub spots in `init` through a chain of opaque calls: `H(a_2.c())`, `s { }`, `catchSingleErrors()`, `requestSingle()`. It polls the lock state with `p_2.d0(300L, 1000L, TimeUnit.MILLISECONDS)` followed by `V`, `n0` and `H0`, and it keeps the poll in a `c_2?` field. From the way they are used, these are probably an interval observable, a flat-map to the single fetch, observe-on-main and subscribe. `a_2.c()` reads like the Android main-thread scheduler, and `c_2` like a disposable. None of that is obvious from the names, so I will spell it out with `Observable.interval`, `flatMapSingle`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`. The initial delay, the period and the time unit stay as they are.

The dependencies also need to move. The constructor takes `accounts.RentalStore` and `accounts.VehicleRepository`, and it overrides `onViewRestored(savedState)`. The other repositories already come from `app.rental4`, so I will take `RentalRepository` and `VehicleRepository` from there too. The lifecycle entry becomes `onCreate(state)`, which probably matches the current presenter base, since neighbouring views are also moving to the newer presenter-binding API. The KDoc says locking restarts on every restore and that saved state is ignored. I still need to confirm that `onCreate` is invoked on restore as well, or that behaviour quietly changes. On the resource holder, `clear()` becomes `cancelPending()` in all three places. I need to check that it still cancels the in-flight work that `clear()` did, and that it leaves the holder usable afterwards, because `startLocationUpdates` keeps requesting through it right after the call.

Several call signatures change meaning, and each needs a check. `getHubSpotsForVehicle` now takes `accountId` rather than `vehicleId`. That fits better, because the value has always been the hub's account id with -1 as the fallback. The `includeVehicles = true` argument goes away, so I need to confirm that the current repository returns what `nearestDropoff` needs without it. `nearestDropoff` gets `dropoffs`, `vehicleType` and `forSyveFenPrompt = true` in place of the old hub-spot, vehicle-type and can-dropoff-beyond-registered-hub flags. I need to verify that the new flag really means "allow more than the registered hub" for this prompt, rather than something narrower. The hub spots are still passed as null when `isSyveFenAvailable` is false.

The single-letter `.o { }` at the end of the location chain does the finishing. It sets `LockingState.Locked` and calls `finishWithResult(1)` unless the view is dismissed. I am treating it as `doFinally`. That block therefore runs on completion, on error and on disposal, and I should confirm that this matches the old operator. The unused `startTimeout` import can go.

I am not switching the poll to `concatMapSingle` or `switchMapSingle`, even though a slow fetch could overlap with the next tick. That would change polling behaviour, and this work is only meant to make the code readable and current. The handling of the `when (it)` result, the `LockingState.Error` string lookup and the rest of the presenter logic stay untouched.

A test should pin down the following behaviour:
- With no hub, the hub-spot request goes out with account id -1 and fills `hubSpots` on the main thread.
- Entering the lifecycle hook triggers `checkLockAndLock`.
- The poll fetches the lock state repeatedly, and it stops once `disposeLockSubscription` or `startLocationUpdates` runs, both of which call `cancelPending`.
- `nearestDropoff` gets null dropoffs when SyveFen is unavailable.
- When location tracking ends and the view is not dismissed, the state is Locked and the result is 1. When the view is already dismissed, nothing is finished.